In the image grid, recycled cells show stale controls. A row whose image has not loaded yet can still display the share and WhatsApp buttons from the row it was recycled from, and its image keeps an old tap handler. Sharing can also send the wrong caption, because the caption comes from whatever the text view holds when the image finishes loading. Each row should share its own description, and should only offer share actions and an image tap once its own image is ready.

At the top of the bind, the getView path already hides copy, text, image, wallpaper, save and favorite, since recycled cells keep the previous row's visibility. It does not hide share or whatsApp, and it does not clear the image's touch listener. So a recycled cell whose new bitmap is still loading shows the old row's share buttons, and tapping its image runs the old row's handler. The plan is to hide share and whatsApp in that same reset block and to set the image's touch listener to null. The load-complete branch shows these controls again and re-attaches the touch listeners for this row.

The caption has a second problem. When the load completes, the code reads `viewHolder.text.getText()`. An image that comes from the memory cache can complete before the text view is filled further down, so the caption belongs to the previous row. I will capture the row's `text` value directly instead. The sibling grid fragment needs the same fix.

Tests should clear the ImageLoader memory cache, rebind a recycled view for another position, and assert that share and WhatsApp are GONE. They should also tap share on a favorite and check that EXTRA_TEXT matches that row's description.